On devices set to a language that uses non-Latin digits, such as Arabic or Persian, the date strings sent to the server come out in local numerals. The server rejects or misreads them. These timestamps should always use plain ASCII digits, whatever the device language.

Two helpers in DateUtils build strings that go to the server. getSimpleDate formats a Calendar as "yyyy-MM-dd" with Locale.getDefault(). getDateFromSystem formats a millisecond timestamp as "yyyy-MM-dd HH:mm:ss" using the single-argument SimpleDateFormat constructor, which also falls back to the default locale, as its comment says. SimpleDateFormat renders digits according to the locale, so under locales like Arabic the output has non-ASCII digits even though the pattern is purely numeric. I'll pass Locale.ENGLISH to both constructors. The time zone stays the device's, because I'm not setting one. Locale.ROOT or Locale.US would also work; I'm choosing English to match the intent of the rewritten comment, which says the server expects English digits.

Other formatters elsewhere that feed the server probably need the same check, but only these two are in scope here. A test should set the default locale to something like ar or fa. It should then assert that both methods return only ASCII digits in the expected patterns, for example a fixed Calendar yielding a known "yyyy-MM-dd" string.